The week-boundary helpers in DateUtils give wrong dates. They subtract how many times the weekday has occurred in the month, so the "week start" lands on an arbitrary day. Week start should be the first day of the date's week (locale-aware), and week end should be one week after that.

Today getWeekStart subtracts calendar.get(Calendar.DAY_OF_WEEK_IN_MONTH) days from the date. getWeekEnd adds 7 minus that value. DAY_OF_WEEK_IN_MONTH counts how often this weekday has come up so far in the month, so it is 1 to 5. It has nothing to do with the date's position in its week. The result moves back between one and five days whatever the weekday. The javadoc even describes this odd behaviour. The fix is to set DAY_OF_WEEK to calendar.getFirstDayOfWeek(), which moves the date to the start of its week in the default locale. Week end is then that same start plus 7 days, so the two methods agree, and the javadoc should say so.

Edge cases: a date already on the first weekday should stay on that day. Weeks that cross a month or year boundary should be handled, because the Calendar set and add calls roll the month over. The time of day is kept, as before. A test should fix the locale (or the first day of week), check several weekdays plus a month-crossing week, and assert that end equals start plus seven days. Callers that relied on the old values probably need a look.